When a new level is reached, the share intent carries the result image as a raw file:// path. That only works because the screen switches off StrictMode's VM policy, and the receiving app often cannot read the file. The image should go out as content that other apps can actually open.

Right now ZastavkaNew writes the PNG, builds the URI with Uri.parse("file://"+imagePath.getPath()), and clears the StrictMode VM policy in onCreate so that exposing the file path does not throw. The receiving app gets a path into our private storage, which it generally cannot read. I will build the URI with FileProvider.getUriForFile, using packageName + ".fileprovider" as the authority, and drop the StrictMode workaround and its import. The provider still has to be declared in the manifest, with a paths resource that covers imagePath's directory, and both of those need a look. The receiver also probably needs read permission on the URI, either a grant flag on goShare or ClipData, so I should check how the intent is built.

The test should stop checking that a file exists. It should assert that the EXTRA_STREAM scheme is "content" and that app.getContentResolver().openInputStream(image) returns at least one byte, which proves the URI resolves through the provider. While I am in this file, I will also close the stream used to download the icon.